UShortArrayCollection and its nested ShortArrayIterator are marked with ReadOnlyMarker, while other Kotlin-mapped collection and iterator types in the code base are tagged with KMappedMarker. The marking should be consistent, so that tooling and interop that recognise Kotlin-mapped types treat this collection and its iterator like the rest.

Today UShortArrayCollection implements java.util.Collection plus ReadOnlyMarker, and its nested ShortArrayIterator implements Iterator plus ReadOnlyMarker. Other classes moving the same way, such as LongProgressionIterator (which implements Progression today) and the ExtendedMap interface (which extends Extras today), are being switched to kotlin.jvm.internal.markers.KMappedMarker. I want UShortArrayCollection to follow suit. That means importing KMappedMarker and replacing ReadOnlyMarker in both declarations. I am not keeping both markers because the same kind of replacement is happening elsewhere, with the old supertype dropped each time.

Dropping ReadOnlyMarker could break anything that refers to these classes as ReadOnlyMarker, through casts, instanceof checks or parameters. That needs a search before I commit. I also need to check whether the ReadOnlyMarker import is still used in this file once both declarations change. The storage field, the iterator's array and index fields, and the collection methods stay as they are. A test should confirm that a UShortArrayCollection instance and its iterator are both instances of KMappedMarker and still behave as a Collection and an Iterator.